The marketing DI module no longer compiles. MarketingManager and loadPaypalFlow have had their parameters renamed, and the module still passes named arguments under the old names. The module's call sites need to match the current signatures so the consent manager and PayPal messaging tracker build again.

In MarketingModule, MarketingManager is built with named arguments startMarketingAction and getMarketingConfigAction. The PayPal tracker is built by calling loadPaypalFlow with showMessageCenterListener and configurationState. Those functions now take startMarketingToolAction, getMarketingConfiguration, listener and config, so the old names no longer resolve. The fix is to rename the keyword arguments. I'm keeping the values as they are: startMarketingToolAction, getMarketingConfiguration, onShowMessageCenterListener, and null for the configuration, since the comment says the tracker starts with no configuration state. I'm keeping named arguments rather than switching to positional ones, because several parameters have similar types and a wrong order would still compile.

The other arguments, such as initializeMarketingAction, application and environment, probably still match, but I'll check them against the new signatures. Any other caller of these functions may also need updating. There's no behaviour change, so a successful build of the module plus the existing DI or graph tests should be enough to confirm it.